The test harness cannot yet cover several screen behaviours we care about. Tests cannot re-create the screen they opened, the way the system does on a configuration change, so nobody checks that a paging list comes back as a single list instead of a duplicate. Tests cannot tap a list's loading row the way a finger does, so there is no check that tapping it opens nothing. Reading a web view's page only works when content is loaded one way, and then it includes whatever follows a '#'. The harness should support all three.

Today the host's next() builds the requested activity with Robolectric.buildActivity(type, intent).setup(), takes get(), starts any requested service, and throws the controller away. With no handle on the controller, a test cannot ask for the same screen to be re-created. So I keep the controller in a new field typed ActivityController<? extends Activity> and add a recreate() that calls recreate() on it, starts the requested service again as next() does, and returns the new activity. A test could instead build its own controller, as the hello-screen test does. But screens opened through next() come from a real intent the app fired, and the test should re-create exactly that screen. Calling recreate() before any next() would hit a null field. That is acceptable for a test helper, though probably worth remembering.

For web content, the tests read shadowOf(view).getLastLoadData().data. That fails when a screen uses loadDataWithBaseURL, and it is subtly wrong for loadData. Data handed to loadData becomes a data: URL, and the first '#' starts the fragment, so a real WebView shows only the text before it. I add page(WebView). It prefers the last loadDataWithBaseURL data when there is one. Otherwise it returns the loadData data cut at the first '#'. If neither has been called, getLastLoadData() returns null and the helper throws, which is fine in a test.

Tapping the loading footer needs a real touch. performItemClick skips the list's own check on which rows can be clicked, and that check is what we want to exercise. So tap(ListView, View) sends ACTION_DOWN and then ACTION_UP at the row's centre through dispatchTouchEvent. The up event is stamped 50 ms later. After that the main looper idles for 500 ms so the delayed click has time to run. To reach the footer, lastRow scrolls the list by a large amount, idles, and returns the last child. A short screen makes this realistic, and the tests use the h200dp qualifier for it.

The tests then pin down the behaviour. A recreated info or family-offers list ends up as one child in its container, and the info list comes back with all its rows. Tapping a stuck loading row, while the proxy points at a closed port, starts no activity. The existing web-view assertions move over to page(). This needs the MotionEvent, ListView, WebView and ShadowWebView imports.